The floating call window still has rough edges. Dragging it can count as a tap and bring the app to the front. Starting the service again while it runs could add a second window. Without the overlay permission, a time update from Flutter could still try to put a window on screen. The floater should move freely without opening anything, there should never be more than one floater window, and nothing should be shown when overlay permission is missing. Tests should model a real drag so these cases are covered.

The `touch` helper in `FloatingServiceTest` passes x and y straight to `MotionEvent.obtain`, so each event's local and raw coordinates are the same. That does not match a real drag. The window follows the finger, so the finger stays at about one spot on the view while the raw screen position changes. A tap check based on local coordinates could pass under the old helper and still misfire on a device. I'll keep x and y as the raw values and pin the local location to 1,1 with `setLocation`. The drag test then behaves like a real one.

After the down, move and up sequence, the existing test checks only the `updateViewLayout` event. A click may be posted rather than run at once, so I'll idle the main looper first. Then I'll assert that no activity was started. Only the explicit `performClick` that follows should bring the app to the front.

A new test covers window count. With the floater shown, I'll call `startCommand` a second time on the same service and check that the number of window-manager views is unchanged. Then I'll destroy the service and turn off overlay permission through `ShadowSettings`. I'll start a fresh service and send `updateVoiceFloater` with a time argument from the Dart side, then idle the looper. The view count should be one less than before, meaning the old floater is gone and nothing new was added. The service probably needs guards for both cases: skip adding a view when one already exists, and skip adding it when overlay permission is denied. I still need to check how the update path creates the window.